The dialog screens in the world package (the exit dialog, the exit and about panels, the note dialog and others) all build on a small sprite wrapper class named `b`. Its members are single letters too: `a`, `b`, `c`, `d`, `e`, `f`, `k`, `l`, `q`. Code like `background.c + background.a.getHeight()` or `confirmButton.d(x, y)` cannot be read without opening the class, which makes layout and animation bugs hard to chase. The wrapper, its fields and its methods should have names that say what they are. Every dialog should read clearly and behave exactly as it does now.

ExitDialog keeps six `b` instances: the background panel and five buttons. It positions the buttons relative to the background through `b(x, y)`. It reads the panel's position from fields `b` and `c`, and reaches the underlying libGDX Sprite through field `a`. It moves the panel with `a(0f, offsetY)` and pins it with `c(...)`. The `k()` and `l()` calls decide where show() starts the panel and where the fall stops. Each frame it ticks the confirm and cancel buttons with `q()`, and it forwards touches to `e`, `f` and `d`. `d` returns a boolean that tells whether the press was released on that button.

Nothing here is broken at runtime; the cost is comprehension. A line such as `background.c + offsetY <= -background.l() + 30` encodes the stop rule for the opening fall, and nobody can check it without cross-referencing the class. The same letter `b` means the class, a field and a method all at once. From the call sites the meanings are fairly clear. `a` is the wrapped sprite. `b` and `c` are the x and y position. `b(x, y)` is a position setter and `c(y)` sets only y. `a(dx, dy)` is a relative move. `q()` is a per-frame update, and `e`, `f`, `d` are touch down, drag and up. `k()` and `l()` are probably half width and half height: show() places the panel at minus `k()` on x, and the stop line sits 30 above minus `l()`. I still need to confirm those two inside the class before naming them `getHalfWidth` and `getHalfHeight`.

I will rename the class itself to `AnimatedSprite`, and its members to `sprite`, `x`, `y`, `setPosition`, `setY`, `translate`, `update`, `touchDown`, `touchDragged` and `touchUp`. I considered two alternatives. One is dropping the wrapper and using libGDX `Sprite` directly, but the wrapper carries per-button press state and an update step, and that would mean rewriting touch handling in every dialog. The other is to hide `x` and `y` behind getters, which is a larger API change than a readability fix needs. Direct field access stays, only under readable names, and the package stays where it is.

This has to be a pure rename with no behaviour change. The opening animation must still pin the panel at `-getHalfHeight() + 30` and then hand over to the `waveOffsets` table. Closing must still stop once `y >= 240` and reset `MainMenuScreen.mode` to 0. `touchUp` must keep its boolean result so the confirm branch still calls `GameApp.exitApp()` and the cancel branch still starts closing. The Chinese comments and the existing English notes stay as they are.

Because the class is shared, every user changes in the same step. That covers ExitPanel (including its buy button), AboutPanel, and NoteDialog with its array of note buttons. NoteDialog also calls `h()` on the background to align the note buttons horizontally. That method needs its own readable name, and I have to check what it returns first. A project-wide search for the old import is the safest way to catch the remaining screens.

A test should pin down behaviour, not names. It should check that after show() the panel starts at minus half its width on x and 240 on y. It should check that the fall ends at the same stop line as before and that buttons follow the panel on each layout pass. Closing should reset the mode to 0 once y reaches 240. A release on confirm should exit, and a release on cancel should begin closing. Above all, the whole project has to compile with no reference to the old class left.